The BLE receiver that parses device info replies has two problems. When the first free-space report arrives, it sets the "first electric" flag instead of the "first space" flag. So the starting free space is saved again on every later report, and the first-battery logic is probably skipped. The device model also stores several replies under opaque names tied to command numbers (308, 310 modes 1–3, 311), which makes callers hard to read. The device's reported recording state (312) is never kept. The starting-space capture should happen once, the stored values should carry meaningful names, and the recording state should be available to the rest of the app.

In the storage-space branch, the receiver stores the free space and then checks `ismIsFirstSapce()`. If it is false, it writes "hardStartSpace" to prefs and calls `setmIsFirstElectric(true)`. The space flag is never set, so every storage report overwrites the starting space. The electric flag also flips as a side effect. That probably stops the battery branch from recording "hardStartElectric" if the space reply comes first. The fix is to set the flag the check reads, `setmIsFirstSapce(true)`. After that, the first report wins and later ones leave the pref alone.

The other cases put raw values into the device model through setters named after command codes: `setParam308`, `setParam310Mode1/2/3` and `setParam311`. For these I want the setters named for what the values mean: server IP, the three parts of the serial number, and firmware version. I could leave the codes and add comments, but the getters are read from activities all over the app. A name like "param311" tells a reader nothing there. So I'm renaming the model accessors. The callers I know of also move to clearer names: `getBattery`, `isWifiOpen`, `getWifiSsid`/`getWifiPassword`, `getSerialNumber` and `getDeviceName`. The 303 info setter becomes `setParam303`, and the service's `recordable`/`resetState` become `isRecordable`/`reset`. Every remaining caller still needs a look so nothing refers to the old names. The broadcast actions stay as they are: `ACTION_DEVICE_PARAM` for 308 and 311, and `ACTION_INFO_310_MODE_3` only for mode 3.

For 312, the receiver only acts when the return code is "0", there is a value, and the value is "1" while the app isn't recording video or audio. The device's own recording state is dropped. I'll store it on the model whenever the return code is "0" and a value exists, as `"1".equals(value)`. That way a "0" clears it too. The existing trigger condition stays unchanged. A short reply, or one with a non-"0" return code, leaves the stored state untouched.

Tests should cover several cases. With the space flag initially false, feed two storage replies with different values. "hardStartSpace" should hold the first value, the space flag should be true, and the electric flag should be unchanged. Replies for 308, 310 modes 1 to 3, and 311 should land in the matching fields. A 312 reply of "1" and then "0" should toggle the recording state. A 312 reply with a failing return code should change nothing.